Opening a Weibo user's profile through openUserInfoByNickName crashes the app when no installed app handles the sinaweibo:// scheme, for example when Weibo isn't installed. Instead, the call should quietly do nothing in that case, so that tapping it never brings the app down.

Today openUserInfoByNickName returns early for a null activity. Otherwise it builds an intent with a sinaweibo://userinfo?uid= URI, with shareUid concatenated unencoded, and calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so on a device without Weibo the exception propagates and probably crashes the caller.

I could check first with resolveActivity on the package manager. But that can give false negatives under newer package-visibility rules unless the scheme is declared in queries, and it still races with app uninstalls. So I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, doing nothing in the handler. I'll add the import and update the comment so it no longer says the method throws. The null-activity early return and the unencoded uid stay as they are. A test should confirm that the call returns normally when no activity resolves the intent, and that it still starts the activity when one does.